Pages in the paging view are added with match-parent sizing, so a page that is hidden or drawn off screen does not reliably get the pager's real size. A data source set before the first layout can also leave the view with no pages at all. Pages should always be sized to the pager and built once the view is laid out, so paging and off-screen drawing work from the start.

Right now, when the page views are (re)built, each one is set to GONE and added with LayoutParams of MATCH_PARENT in both directions. Then pendingScroll is set. A page that is GONE or drawn off screen does not get measured against the parent the way a visible child does, so its size is not the pager's. I want each page to carry the pager's pixel width and height as soon as they are known. Before the first layout, getWidth() and getHeight() are 0, so I fall back to MATCH_PARENT while a size is not yet known. In onSizeChanged I update every page's params to the new w and h. Changing params inside a size callback does not trigger a layout pass, so I post a requestLayout.

The second gap is ordering. If a dataSource is set but no pages exist yet while pageCount > 0, nothing builds them. In onLayout I check for that case and post invalidateAdapter, the way an adapter view builds on its first layout, and return before the pendingScroll handling. The rebuild then sets pendingScroll itself. Posting instead of calling directly avoids adding children in the middle of layout. A test should probably check that a pager whose source is set early ends with the right page count and page labels. The Robolectric card tests exercise this path.